The sign-in view model's live data for the sign-in result and the entry state carry broader or unrelated types than consumers need. The dialog wants only the successful sign-in outcome, and the entry signal is really a yes/no flag. Both should be tightened so observers get exactly that.

Right now the signInDate live data in SignInViewModel holds a nullable SignInState. The entry live data, signInEntry, holds a nullable MineSignInEntryInfo. The dialog's setSignInDate takes a String and only switches tvSignInTake to the inactive background. So whatever is posted, any posted value greys out the take button. That makes the wide types misleading. I'll narrow the date stream to a nullable SignInSuccess, which is the only outcome that should disable the button. I'll make the entry stream a plain non-nullable Boolean, because observers only need to know whether to show the entry. Wrapping these in a sealed state would add branching that nobody uses.

This ripples outward. setSignInDate in the dialog must accept a nullable SignInSuccess. Every place that posts to mutableSignInDate or mutableSignInEntry needs a look, since those calls probably still pass the old types. Observers of signInEntry must handle a Boolean. A posted null into signInDate still reaches setSignInDate and still greys the button, so that behaviour is unchanged. Tests should pin down two things: posting a success disables the take button, and the entry flag reaches observers unchanged.